The renderer's zoom and viewport code uses names that don't match what the values are. The field called `angle` actually holds the vertical field of view. The local `orthoZoom` is really the eye's z position, and nothing orthographic happens. The third parameter of `resize`, named `aspect`, is an offset added to the computed aspect ratio, not an aspect ratio itself. These names make the projection logic hard to follow and inconsistent with the drawer class, which already calls the same quantity `fieldOfView`. Rename them to say what they mean, with no change in rendering.

Today `drawFrame` computes `angle = 45 + zoom * 15`, so the value is a field of view in degrees. It clamps that to 80 for `Matrix.perspectiveM`. It then derives `orthoZoom = max(0.015, angle - 80) / 10` and passes it as the eye's z coordinate to `setLookAtM`. So `angle` is a field of view and `orthoZoom` is where the camera sits along +z. Neither name says that. The drawer class already names the same computation `fieldOfView`, and it passes the eye z inline. Giving the renderer matching names makes the two code paths easy to compare.

I'm going with `fieldOfView` for the field and `eyeZ` for the local. I'm not keeping something zoom-flavoured for the local, because the zoom input is `zoom` itself. The eye offset is a consequence of it, not the zoom. The comment that describes the fall-back also talks about "angle 100 gives 2.0". It has to be reworded in terms of a 100° field of view, or it will point at a name that no longer exists.

In `resize`, the third parameter is added to `width/height` only when building the throwaway projection. `drawFrame` rebuilds the projection from `aspectRatio` alone, so that one is replaced at the next draw. Calling the parameter `aspect` suggests it replaces the ratio, which it doesn't. I'll name it `rate`, which matches what the drawer's `drawFrame` now calls its zoom input. Whether callers really pass the zoom rate here still needs a look, but the new name is at least no less accurate than the old one.

All of these are a private field, a local, and a parameter, so no callers need edits. The arithmetic, the 80° cap, the 0.015 floor, the near and far planes, and the lookAt up vector all stay exactly as they are; this is purely a naming change. A test should pin down that the projection and view matrices are unchanged for representative zoom values. Zoom 0 should give 45° with the eye at 0.0015. Zoom 2 should give 75° with the eye still at 0.0015. A zoom that pushes the field of view to 100° should clamp the projection to 80° and put the eye at 2.0.